When submitting the reasons a problem went unsolved, a server error shows the user "网络请求失败". The test never checks that case. It should confirm that a failed submission can be retried from the same screen, keeping the two selected reasons, and that it then succeeds.

The test currently takes only the happy path. It picks reason1 and reason2 on UnsolvedReasonActivity, taps comite, waits for one noSolveProblem request, then checks the b_id and the joined reason text "描述不清楚,操作后未解决". Nothing shows what happens when helpController/noSolveProblem returns 500. I need to know that the failure toast appears and that the screen stays usable, so the user does not have to pick the reasons again. A lost or doubled reason selection would be easy to miss here.

I make the server fail with 500 before the first tap and wait for the "网络请求失败" toast. Then I switch the server to answer code 0 and tap comite again. I wait until count("noSolveProblem") reaches 2 rather than checking that last is non-null, because an earlier request already exists. The assertions on server.last stay the same, so the retried request must still carry the same two reasons in the same order and not repeat any. No production code changes.